The room chat tests repeat the same setup in almost every test. Each one builds a Gson with the chat message deserializer to parse a JSON string into a ChatMsgEntity. Most of them then hand the messages to the adapter, idle the main looper and lay out the list before asserting. This copied boilerplate buries what each test is checking, namely which message arrives and what text should appear. It also makes new cases tedious to write. Tidy these tests so each one reads as its message JSON plus its assertion, with no change to what any test verifies.

Today nearly every test in RoomChatTest that deals with chat messages makes its own `new GsonBuilder().registerTypeAdapter(ChatMsgEntity.class, new ChatMsgJsonDeserializer()).create()` and calls `fromJson(..., ChatMsgEntity.class)`. Some inline it and some keep a local `gson` variable. The rendering tests then repeat the same steps: `shownList(adapter)`, `adapter.addMessages(...)` with either `Collections.singletonList` or `Arrays.asList`, `shadowOf(getMainLooper()).idle()`, and `layOut(list, 2000)`. The JSON strings are the only part that differs between tests. The rest is noise that makes the long escaped payloads hard to read.

I plan two small static helpers in the test class. `msg(String json)` parses one message the way the room's socket reads it, using the same deserializer registration. `listShowing(adapter, ChatMsgEntity... msgs)` gets the shown list, adds the messages as one list, idles the main looper, lays the list out at 2000 and returns it. The varargs signature covers both the single-message tests and the two-message ones. This way `singletonList` and `asList` no longer need to be picked per call site. Each call still ends in one `addMessages` call with all the messages, in the same order as before.

One option is a shared static Gson field instead of building one per call. I'll rebuild it inside `msg`. The cost doesn't matter in tests, and a fresh instance keeps the helper free of shared state. Keeping the helper's name close to the word "message" and placing the JSON right at the call site is the point of the change.

Ordering is the edge case to watch. The old code called `shownList` before adding messages, and `listShowing` keeps that order: show the list, add, idle, then lay out. `collectionTipReturnsAfterTheScreenIsCleared` still needs its own idle and layout after `clearChatData` and `updateCollection`, so those stay in the test. Only the first render moves into the helper. `collectionTipIsAddedBelowTheLastMessage` never lays out a list. It just adds a message, idles and watches insert notifications, so it only switches to `msg` and keeps its explicit `addMessages` and idle. `aMessageWithoutABodyKeepsItsHead` only needs `msg`. `fullMicGiftShowsOnlyItsSendersBadges` and `longPressOnAnOlderEntryMentionsThatUser` depend on position 0 and position 1 holding the messages in the order given, and the varargs order preserves that.

The other test files are getting the same treatment in parallel. OtherJubaoActivityTest is folding its show, pick, attach, fill and await sequence into one report helper, and RoomFloatTest is folding the shared steps of its refused-request tests into one helper that asserts the callback answers null. None of that touches this file. After the cleanup the imports for Gson and the deserializer should still be used by `msg`. I should check whether `java.util.Collections` was only ever used fully qualified, which it was, so there's no stray import to remove.

No test behavior should change. Each assertion stays exactly as it is: the fan badge line "小鹿 擦亮了 阿星 的粉丝灯牌!", the runway text "跑道", the collection tip "收藏关注下次不迷路哟~", the inserted position 1, the gift row showing "阿星" without "星光团", and the long-press nickname "小鹿". The check is that all of them still pass unchanged. That confirms the helpers reproduce the old setup faithfully rather than masking a difference in ordering or idling.